The dots indicator goes wrong when it is switched between dot mode and text mode more than once, or when the page count drops to one or fewer. Switching back to dots keeps stale measurements, and a single-page count leaves the old page count in place. Both cases should behave consistently.

Right now the mode switch records showAsDot and then calls initTextPaint only when textPaint is null. So the first switch into text mode sets up the text paint, and every later switch skips it. Switching back to dots never refreshes the dot dimensions. The comment notes that the text paint is created on the first switch away from dot mode and then kept, so I'll instead set up the new mode's measurements here: call initDotDimens when entering dot mode and initTextPaint otherwise, before rebuildDots. Creating the paint again on each switch costs little, and it avoids keeping state that goes stale. I still need to confirm that initTextPaint can safely run more than once.

In the page-count setter, a count of one or fewer hides the view and removes the minor balls, but mPageCount keeps its old value. Other code reading mPageCount then sees a count that no longer matches the view. I'll reset it to 0 in that branch and update the comment to match.

Tests should pin down three things. Toggling dot, text, dot rebuilds with the dot dimensions. Text mode still renders after repeated toggles. Setting a count of 1 or 0 leaves mPageCount at 0 with the view invisible.